When editing an existing reference, the form opens with values from the wrong lookup, or with nothing at all. The load should fetch the entry whose id is the fragment's entryType. That keeps the edit form showing the entry the user picked, and the later save targets that same id.

Right now LoadEntryCallable calls the work DAO's getById with host.referenceId and puts the result into a holder typed q.i.b.e_2 through its field m. Per its doc, the fragment treats entryType as both the "edit vs. new" switch and the id the saved entry carries. ApplyEntryCallable is moving to entryType as well and will update rather than insert when it is non-zero. So the load has to key on the same field, or the edit form fills from a different record than the one that gets saved.

I am also switching the holder to kotlin.jvm.internal.Ref.ObjectRef and writing to element. FillEducationConsumer will read holder.element, and the fragment now imports Ref, so the constructor that builds this callable probably needs the new holder type too. That caller still needs a look.

Edge case: when entryType is 0 the form should stay empty. What getById returns for id 0 still needs checking. If it returns null, FillEducationConsumer leaves every field untouched.

A test should pin down that editing entry N populates the fields from entry N, and that a new form stays blank.